The data-channel reconnection loop on WebRtcConnectionManager2 is out of step with the code around it. It reads network and time from providers that are not the manager's own, and calls RtcpAnalytics with argument names and types that no longer match. It also force-casts serverRetryState, which throws if that field holds any other type. Wanted: while the loop runs, if WMS is connected and the network is up, it tears down the old connection, reports the DATACHANNEL_UPSTREAM event and the INITIATED message, and starts the data channel reconnect in the background without crashing.

The loop is an extension on WebRtcConnectionManager2, but it calls networkAvailableProvider() and timeMillisProvider(). The manager's constructor already holds getTimeMillis and isNetworkAvailable, so I'll use those. They, along with subCategory, are private today. An extension in another file can't reach private members, so they become internal. The analytics calls use old names (timeMillis, logLevel, UpStreamType, ConnectionStatus). Other call sites use sessionId, buildDescription, DataChannelMessage("DATACHANNEL_UPSTREAM") and LogLevel2, so I'll follow that form. For reportMessage, the level goes in message and the DataChannelMessage in ai1.

The cast `dataChannelObserver as DataChannelObserver` throws whenever serverRetryState holds anything else, and the code then reaches through connectionState and eventChannel. I'd rather drop the cast and read mediaManager and events straight from the non-null value. That only works if serverRetryState's declared type exposes those two fields, which I still need to check. The reconnect itself should go through the existing top-level reconnectDataChannel. That function is private now, so it becomes internal, and I pass it the mediaManager, which probably has to be a CallState2 for that to type-check. That function already skips the connect when mediaSession is null, so a missing session doesn't fail.

What stays the same: a null from wmsConnectedProvider still counts as not connected, disconnect(SubCategory.RECONNECT_DATA_CHANNEL) still runs before either report, and the reconnect is still launched in its own coroutine, so the loop doesn't wait on it. A test should check five things. When both conditions hold, disconnect comes before the reports. Both reports carry getTimeMillis() and the manager's subCategory. reconnectDataChannel receives the mediaManager. When either condition is false (null, false, or no network), nothing is torn down or reported. A null serverRetryState should still let the reports go out with no reconnect attempt.